NeoHealthGoCommandFactory_MembersInjector claims to implement MembersInjector, but it cannot inject an instance on its own. It has no way to be given a Context source and no injectMembers. The class should be a working members injector, so that the component can create it and have it fill in the factory's context field.

Right now the class carries only the static field-writing helper, injectContext, with the annotations and comments around it. Nothing holds a Context supplier, and nothing implements the interface method. Dagger's usual shape for these classes probably wires them through a static create factory, then calls injectMembers. Without a stored source of Context, injectMembers has nothing to pass.

I'll store a Provider<Context> in a final field and take it in a public constructor. I'll add a static create that wraps the constructor. injectMembers will delegate to the existing injectContext with contextProvider.get(). Reusing injectContext keeps the single field-write path rather than duplicating the assignment. The Provider import is javax.inject, matching the sibling injectors changing alongside this one. As the doc comment notes, the field has no qualifier, so the provider type stays plain Context. A test should check that injectMembers stores exactly the Context the provider returns, and that create returns a usable injector.